Pixel-conversion helpers are imported from many scattered places: `dimens.dpToPx`, `dimension.dpToPx`, `number.dpToPx`, `util.dpToPx`, `common.extensions.dpToPx` and others. `BaseViewHolder` is likewise taken from `base`. Callers should use one canonical `dpToPx` and one view-holder base, so conversions stay consistent and the duplicates can be retired.

This best-header view holder takes `BaseViewHolder` from `base` and `dpToPx` from `dimens`. It also already imports `com.tormevio.app29cm.common.util.UnitUtil`. Across the codebase the same helper comes from `dimension`, `number`, `util`, `common.extensions` and even `common.analytics`. Having that many copies means they can drift apart in rounding or in the return type.

The canonical choice seems to be the `dpToPx` member of `UnitUtil`, and `ui.recycler.BaseViewHolder` for the holder. So I am only redirecting imports; the call sites stay untouched. That works only if the `UnitUtil` version has the same receiver and return type as the `dimens` one. If one returned Float and the other Int, padding and size code would change or fail to compile, so I need to check that signature before switching. The same check applies to the constructor and bind contract of `ui.recycler.BaseViewHolder`. Every other importer gets the same redirect. The test that matters is a clean build plus a check that the header's padding is unchanged.